The horizontal scroll adapters, DestinationBigHScrollAdapter among them, each use their own names for the same things. The per-block data hook is called getBlockData, getItems, extractBlockItems or extractData. The item-binding hook is called onBindViewHolder2, onBindChildViewHolder, bindChildViewHolder or onBindBlockItem. Data is read through getDatas. The side spacing used in width maths goes through assorted margin and padding getters on ScreenInfo and DisplayHelper. This mix makes the adapters hard to read side by side and easy to get wrong. Every adapter should follow one shared naming scheme, and card widths and binding behaviour should stay exactly as they are.

Today this adapter overrides getBlockData to return block.getItems() and onBindViewHolder2 to bind each BlockItem. It reads its list through getDatas(). In getBlockWidth it takes the screen width minus twice the sum of ScreenInfo's getHorizontalPadding() and DisplayHelper's getHorizontalMargin(), then subtracts two emui_dimens_element_horizontal_middle gaps. Sibling adapters do the same job with getSideMargin, getScreenPadding, getSidePadding, getExtraPadding and getHorizontalMargin. The adapters are meant to follow one contract, but the names have drifted apart.

I am moving everything onto a single vocabulary. The data hook becomes resolveData, the binding hook becomes bindItem, the list accessor becomes getData(), and the spacing comes from ScreenInfo.getMargin() plus DisplayHelper.getPadding(). I am not keeping per-adapter aliases or adding delegating wrappers, because that leaves the inconsistency in place. Here the @Override annotations work in my favour: once the base class uses the new names, any adapter I miss fails to compile instead of silently never being called.

The main risk is semantic, not syntactic. The old pairing here, padding from ScreenInfo and margin from DisplayHelper, is the reverse of the new margin-and-padding pairing. I need to confirm that getMargin() and getPadding() return the same values the old getters did for this adapter, so the width stays the same. The comment's example, 1080 − 2×(48+0) − 2×24 = 936 split into 312, should still hold. The base class, ScreenInfo and DisplayHelper all have to change together with every subclass. The remaining adapters I haven't opened yet probably need the same edits and still need a look. A test should pin getBlockWidth to the same value on a known screen width, and check that bindItem and resolveData are actually invoked by the base adapter.